The KTV detail page calls its UI helpers through bare single-letter methods such as `a` and `b`. These appear on the widget utilities, the grid adapters, the dialog builder and the density helper, so the code is hard to read and hard to check. The project is moving to the UI library's descriptive API across several pages, and this page needs to follow. Behaviour must not change: the list setups, the cost-estimate dialog with its single-choice grids and totals, the sales bottom sheet and the info popups must all work as they do now.

Right now this fragment talks to its helpers almost entirely through one-letter names. `WidgetUtils.a(view, 0)` sets up a vertical list. `WidgetUtils.a(view, n, spacing)` sets up a grid. `WidgetUtils.a(dialog)` comes after showing a bottom sheet. On the adapters, `a(item)` adds a row, `a(listener)` sets the click handler, `b()` returns the backing list and `b(list)` replaces it. On the dialog builder, `a(layout, false)` sets a custom view and `a()` builds it. You can only tell these overloads apart by their argument types, and I can't see what `WidgetUtils.a(dialog)` is for without opening it. Other pages are already switching to the library's named methods, such as `initRecyclerView`, `initGridRecyclerView`, `setOnItemClickListener`, `refresh`, `showEmpty` and `showContent`, so this page should match.

The plan is a one-to-one rename. Each call keeps its arguments and its place. `WidgetUtils.a(rv, 0)` becomes `initRecyclerView`. The three-argument form becomes `initGridRecyclerView`. The dialog form becomes `transparentBottomSheetDialogBackground`. Adapter `a(item)` becomes `add`, `a(listener)` becomes `setOnItemClickListener`, `b()` becomes `getData` and `b(list)` becomes `refresh`. The builder calls become `customView` and `build`. The two-argument `DensityUtils.a(context, 250f)` becomes `dp2px`. The anonymous `OnItemClickListener` classes must now override `onItemClick` instead of `a`, or they won't compile against the named interface. I could have wrapped the old names in local helper methods to keep the change smaller. That would leave two vocabularies in the codebase and go against the direction the other pages are taking, so I'll call the library methods directly.

One typing detail needs care. `getData()` probably returns a list typed to `Map`. The loop over `data` gives back `Object` items, so putting them into the room, promotion and mandatory lists needs an explicit `(Map) item` cast, where the raw `b()` accepted anything. The same typing should let `Collections.sort` with the `Comparator<Map>` compile cleanly. The loops that read back as `Object` and cast still work unchanged.

I'm keeping the scope tight. Other terse calls remain: `DensityUtil.b`, the single-argument `DensityUtils.a(10f)`, `xuiPopup.a(-2, -2)` and the calls in the popup code. They are outside this rename, and touching them would widen the review. The fragment also depends on things changing elsewhere, such as view ids and `TokenUtils` accessors. I still need to check that the named methods exist with the expected signatures in the library version the project builds against. That matters most for `refresh` replacing `b(list)` and for `getData()` being mutable. The code adds to it and sorts it in place, and an unmodifiable view would throw at runtime, not at compile time.

The edge cases to keep intact are all behavioural. Head count runs from 1 to 10 with 2 preselected. Room and promotion choices can be cleared by tapping the checked item again. Mandatory fees start checked and have no listener. Only promotions and mandatory fees are sorted by `fl`. The first entry of each non-empty group is preselected. Empty mandatory and promotion sections are hidden, while the room section stays visible. None of this logic changes, but it now depends on `getData()` returning the live list, not a copy.

For testing, I'd open the cost dialog with sample data covering rooms, promotions and mandatory items. I'd check the default selections, the toggle-off behaviour, the sorted order and the computed total. I'd also open the sales bottom sheet, pick an item to check that `refresh` and the single-select listener work, and confirm the sheet background and the 250dp max width of the info popups look the same as before.